Field nodes read their positional arguments and switches through the field code, while the other nodes in this family are moving to read them from the result part. LabelNode should read its label the same way. Its result should also be built as an image-command result rather than a plain content node, so it is handled like the other rendered results.

Today `getLabel` returns `getFieldCode().getArgument(0)`, and `createResult` decides whether a label exists with `getFieldCode().hasArgument(0)`. If there is no label, it falls back to the value of the main document's primary property entry. Either value goes through `StringUtils.truncate` with a limit of 10, and the result is wrapped in a new `ContentNode2`. `NamedLeaf` and `ControlSymbols` are switching their argument and switch reads to `getResultPart()` (`lookupName`, `isKnown`, `getSwitchText`). So I am moving this node to `getResultPart().lookupName(0)` and `isValidIndex(0)`.

The existence check and the read must come from the same source. If they did not, a label could be reported present and then read as null, or missed. That is why both change together. The fallback and the 10-character truncation stay as they are. The result becomes an `ImageCommand` built from `(this, label)`. I still need to confirm that `ImageCommand` is a `RangeHolder` and accepts that constructor. Tests should pin three things: a present argument is truncated to 10, a missing argument falls back to the primary entry's value, and the result is an `ImageCommand`.